The restart lambda for the ReportDrawn composable behaves differently from the others. When b is 0 it hands the caller's int to an unclearly named ReportDrawnKt.d and returns whatever that returns. Every other case calls its composable by its real name with flags from c with bit 0 set, and returns Unit. Case 0 should do the same, so recomposition restarts ReportDrawn consistently.

Right now k_2.invoke branches on b. For b of 1 and above it calls DivineNameShimmerCard or DatePickerContent.Content with updateChangedFlags(c | 1) and then returns Unit.INSTANCE. For b of 0 it returns ReportDrawnKt.d(c, composer, i), which passes the caller's int i straight through and leaves the return value up to that helper. The matching restart lambdas for ReportDrawnAfter, BackHandler and PredictiveBackHandler are moving to the same convention: a direct call to the named composable, changed flags derived from the stored field, and Unit returned. So ReportDrawnKt.d probably stops existing or stops being the entry point. I also need to check whether anything else still calls it.

My plan is to call ReportDrawnKt.ReportDrawn(composer, updateChangedFlags(c | 1)) in the zero branch and let it fall through to the shared return of Unit. I am not keeping a per-case return, because that would leave this one case different from the rest. The caller's int is then unused in every branch, and the comment should say so. A test should check that invoking with b of 0 returns Unit and calls ReportDrawn with c | 1 as the changed flags, whatever force value is passed.